The folders screen in the audio picker always comes up empty. The songs are queried from the device, but nothing is built from the results, so the folder list never shows up and the user can't browse music by the folder it lives in. The screen should list every folder that holds music, in the order the folders are first met. Each folder should carry its songs. When there is no music, the empty view should show in place of the list.

Right now `onLoadFinished` in `AudioLoaderFragment` has an empty body. The `CursorLoader` delivers a cursor of songs and the fragment ignores it. The recycler view never gets a layout manager or an adapter, and the empty view is never toggled. The fields `folders` and `foldersAdapter` exist, but nothing fills them.

I'll walk the cursor row by row and build each song with `SongLoader2.readSong`, so these rows map to songs the same way as everywhere else. I can't use `fromCursor`, because it closes the cursor, and the loader owns this one. I'll reset the cursor to position -1 before walking it, because it may be delivered again later. Songs are grouped by the parent directory of `song.path` in a `LinkedHashMap`, which keeps the folders in first-seen order. I key on the full parent path, not the folder name, so two folders with the same name in different places stay separate. A file with no parent maps to an empty path and an empty name, so it doesn't throw. The cursor itself may be null, since the query can fail, and that should fall through to the empty state.

If any folders result, I show the recycler, set a vertical `LinearLayoutManager`, and attach a new `FoldersAdapter` with the list and a `ListItemListener`. Otherwise I hide the recycler and show `emptyView`. This relies on the projection including `_data`, because `readSong` needs `path`. That needs a check in `onCreateLoader`. A test should pin down three things: songs in two same-named directories end up in two folders, folder order follows the first appearance in the cursor, and an empty or null cursor shows the empty view.